The adapter tests do not yet cover two screens in the share-trading flow. One is the transfer list, where each row has a transfer button and the row itself opens details. The other is the sell-offer list, where the user's own offer must read "等待转入" and other people's offers show a "转入" action. Nothing checks that the button and the row fire separate callbacks, that prices are shown in the converted unit (1250 shows as 12.5), or that tapping an offer hands back that offer's data. I want tests that pin down this behaviour so regressions in these lists are caught.

The test class already exercises several adapters. It builds a RecyclerView-backed adapter through the `show` helper and then fetches a holder's itemView. It reads labels with the `text` helper and records taps into a list. The earlier test ends by clicking a row and asserting the recorded tap positions, and I want to follow that same shape. So far nothing covers MJhdAdapter or MSellAdapter. Both drive money-related actions, where mixing up callbacks or mislabelling an offer would matter to users.

For MJhdAdapter, the risk I care about is that the transfer button and the whole row go to different handlers. The button should call onButtonClick and the row should call onButtonAllClick. If a click listener is wired to the wrong view, or a click on the button bubbles up to the row, the order or the count of recorded calls would change. So I record strings that carry the user id and assert the exact list, "transfer 9" then "details 9". I also check that the nickname lands in tv_name. I build one InfoData with a user id and a nickname, which is all the row needs.

MSellAdapter looks like a plain list adapter, since it is reached through getView with a parent and not through a RecyclerView. I will call getView directly and confirm that as I write the test. setUserID decides whether a row is the viewer's own offer. The own row's tv_des should read "等待转入" and the other row's should read "转入". The price is stored as "1250" and shown as "12.5", which suggests a divide by 100. I only pin the visible result, not how it is computed. I click tv_des on the other row and expect the callback to receive that exact MSellData object. I compare object identity through the list, so a stale or shifted position would fail the test.

Two imports are needed, MSellData and MJhdListResponse, and no production code changes. If either adapter's constructor or layout ids differ from what I expect (tv_btn, tv_des, tv_price), I will adjust the tests and leave the adapters alone.